The grid container no longer compiles against the updated item, sticker and layout-view classes. Several names it depends on have changed:

- the item ready-state call
- how a grid image item exposes its children
- the editable, locked, initialized and back-layer accessors
- the emoji-loading signature
- the layout view's item view

Separately, Kotlin callers such as the new story editor activity and the path-applying coroutine want to read the selected item and the edit layout view as plain properties. Java callers need to clear a container's selection through a static call, and there should be a simple way to clear an instance's selection. Drawing, selection and editability behaviour must stay as it is.

Today GridContainerItem keeps selectedItem and editLayoutView as private fields and exposes them through explicit getSelectedItem() and getEditLayoutView() functions. The other classes it calls have moved on:

- the ready flag is set through setReady rather than setState;
- GridImageItem gives its children as a children property instead of getItems();
- TextItem's back-layer check is a function, isBack();
- editable, locked and initialized are reached through setEditable, setLocked, setInitialized and isEditable;
- EditLayoutView exposes itemView as a property;
- StickerItem.loadEmoji takes one more trailing argument.

So the container breaks at every one of those call sites, and I mean to follow the new names without changing behaviour.

For the two accessors, callers like AddPathsCoroutine now read container.selectedItem. The cleanest fit is to make both fields public vars with private setters and drop the hand-written getters. Keeping both the getters and public properties would give two JVM getters with the same name. Writes stay inside the class, including the companion clearSelection, which assigns container.selectedItem = null. The companion still belongs to the class, so the private setter should not get in its way.

setEditLayoutView(view) has to stay as an explicit function, because it also copies the view's itemView into the item. I only change its body to read view.itemView.

In isEditable I currently test the raw editable field. Since the base class now owns that state through isEditable/setEditable, I check super.isEditable() first and then the background, border, effect and foreground layers as before. The two places that mark the container editable at the end of loading become setEditable(true). In the image swap, the two grid items get setEditable(false) before reloading their bitmaps. In the text-item getter, the new TextItem is locked with setLocked(true) and its initialized flag cleared with setInitialized(false). The four draw loops switch to item.isBack() with the same conditions, so back texts are still drawn before the images and front texts after.

For loadEmoji, both call sites gain a trailing 0. I expect that to preserve the current behaviour, but I still need to confirm in StickerItem what that parameter means and that 0 is its neutral value.

On selection clearing, the companion clearSelection has a defaulted updateView parameter. I add @JvmStatic so Java can call it on the class. Without @JvmOverloads, Java callers must pass both arguments; I should check the Java call sites for that. I also add a no-argument instance clearSelection() that delegates to the companion with the default. Since the instance function takes no parameters, the one-argument call inside it resolves to the companion and cannot recurse. The loop that sets ready and locked state keeps its synchronized block and the same inner traversal, now over children.

Other files must follow. Anything calling getSelectedItem() or getEditLayoutView() from Kotlin has to use the properties. Java callers keep the getSelectedItem/getEditLayoutView getter names, so they should be fine. EditorState and the coroutine are already moving to the new accessors.

Tests should pin down several things. First, selectedItem reflects the text item created by the text-item getter and is null after clearSelection(). Second, isEditable returns false when the base flag is off even if every layer is editable. Third, back-layer texts are still drawn before images and front texts after. Fourth, emoji loading through both call sites still adds a sticker.